Across the enquiry services, response codes are written as bare string literals: "0000" for success and "9999" for failure. They are repeated in every service implementation. This makes the codes easy to mistype and hard to find or change in one place. Every service, including the registration-edit query, should take its success and error codes from one shared definition. The values callers receive must stay the same.

In QryRegistEditServiceImpl, the check step returns "9999" when the inquiry ID or the supplier ID is null. The main method ends by setting "0000" with the description "成功". The same two literals are scattered through the other services. The scheduled status-change job, the sequence ID generator, the deal-notice queries, user lookup, exec-order and require-order queries, and quotation creation all do this, and quotation creation also passes "9999" into BusinessException. Nothing ties these to one meaning. A typo like "999" would compile quietly, and a search for where success is reported is noisy.

My plan is to reference shared RESP_CODE_SUCCESS and RESP_CODE_ERROR fields on com.zenronix.enquiry.constant.Constants. That class already looks like the home for project constants, so I import it here instead of adding a per-service enum or a private static in each class. I probably need to add the two fields, holding exactly "0000" and "9999", if they don't exist yet. Callers compare on these strings, so the values must not drift. The description texts stay as they are. I only swap the literals and leave control flow alone. I should also look for other "0000"/"9999" occurrences in remaining files. A test should assert that a null inquiryId or supplierId still yields "9999" with the same description, and that a valid request still yields "0000".